When an article is opened by an id the server no longer has, nothing pins down what the detail screen does. It should close itself and show a "数据获取失败" message, so users are not left on an empty page. We want a regression test that locks this in.

ArticleTest covers article flows through AppDriver and Robolectric, but only for articles that exist. Nothing checks what happens when ArticleDetailActivity gets an "articleid" extra whose article the fake server no longer knows. The expected behaviour is that the activity finishes and toasts "数据获取失败". Whether the activity already does this needs a look at its load-failure path. I'm assuming the fake backend returns an error for id "99", which probably means no seeded article uses it. That also needs checking, because the test is only valid if 99 is truly unknown.

I call AppDriver.home(null, null) first so the app is set up without a logged-in user, since reading an article shouldn't need one. Then I build the activity directly with the intent rather than tapping through a list, because a deleted article can't appear in any list. The fetch is asynchronous, so I use AppDriver.waitFor on isFinishing with a 10000 ms limit instead of asserting right away. After that I assert on ShadowToast's latest text. No production code should change for this.